The record list screen's private methods carry names that describe something other than what they do. The method that sets up the action bar is named as if it registers a storage broadcast receiver. The one that inflates the empty, no-network and loading views is named as if it unregisters that receiver. The method that loads settlement records is named as if it checks external storage. This misleads anyone reading or changing the screen. The names should match what each method does, with no change in behaviour.

Right now onCreate calls registerStorageReceiver, and that method only calls ActionBarUtils.setup with the back icon. Later in setup, after the adapter is set on recordList, unregisterStorageReceiver inflates emptyView and noNetworkView and attaches click listeners to them. checkExternalStorage sets loadingView as the adapter's empty view and sends a SettleRecordRequest with page and pageSize. None of these touch storage or receivers. The Chinese comments above each method already say what it does: initialise the title bar, create the state layouts, load settlement records. So the fix is to rename each method to match its comment.

I'll rename them to setupActionBar, createStateViews and loadRecords, and update every call site. That covers onCreate, the init path after setAdapter, and both retry click listeners, which reset firstPage and then reload. The bodies stay exactly as they are. I'm not changing the order of calls, and createStateViews still runs before the first load. A rename is enough here because the code already has the structure I want; only the names are wrong.

loadRecords is public, so I need to check whether RecordListCallback or anything else calls checkExternalStorage. Nothing outside this file should need editing, but I'll search the project for the old name to be sure. Since behaviour doesn't change, no new test is needed beyond the build succeeding. A quick check should confirm the loading view appears and that tapping the empty and no-network views reloads from the first page.